The generated data binding class for the work order warranty view, like several sibling binding classes, calls and overrides base-class methods through short, unclear single-letter names. These probably don't line up with the data binding library's API, so the class may fail to build or its overrides may never be called. The binding should build against the library and bind, tag and rebind normally.

Today the public constructor builds its bindings array by calling p with nine slots, which are eight mapped ids plus the root. The private constructor then casts slot 0 to a ScrollView, clears its tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides q and j, and j only clears the dirty flags. I read these as mapping the bindings, setting the root tag, requesting a rebind, handling a field change and executing bindings. The @Override annotations on q and j probably fail against a base class whose abstract methods are onFieldChange and executeBindings. Even if they compiled, the framework would never call them.

The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'd rather not add local helpers that forward the single-letter names, because that keeps the mismatch and hides it. The arguments stay exactly as they are, including the slot count of 9 and the ScrollView cast, since those must match the layout. The other binding Impl classes need the same renaming. Some call mapBindings qualified through ViewDataBinding and some unqualified, and either form works. A test should inflate the layout, check that the root tag is set, call invalidateAll, and confirm that hasPendingBindings becomes true and turns false after executePendingBindings.